The long-press "delete this conversation" confirmation in the conversation list fragment uses builder methods called `b`, `a` and `b()`. These are not real AlertDialog.Builder calls, so the file does not build. The confirmation must still show the message, the "取消" and "确定" buttons, and then delete.

In onItemLongClick the fragment builds deleteDialog from AlertDialog.Builder(activity!!) and then chains `.b("删除该聊天")`, `.b("取消", …)`, `.a("确定", …)` and finally `.b()`. The names are unclear and are not on the builder's public API. The intent is still plain from the arguments. The first `b` carries the prompt text, so it is setMessage. The second `b` takes the cancel label and a listener that dismisses, so it is setNegativeButton. The `a` call takes the confirm label and a listener that calls chatManager.deleteConversation(…, true), so it is setPositiveButton. The trailing `b()` produces the dialog that is shown, so it is create(). Another file in this effort makes the same renaming of unclear builder calls (the splash permission dialog), so I keep to standard builder names rather than rewriting the dialog.

I leave the listeners, the message strings and the `return true` that consumes the long press untouched. Which AlertDialog class this file imports still needs a look, since both the framework and the support builder have these method names. A quick check should confirm three things: a long press shows "删除该聊天", "取消" only dismisses, and "确定" removes that row's conversation.